On the equipment warning list, a stale network response can corrupt the rows. This happens when a filter change or pull-to-refresh fires while an earlier request is still pending, and it can also happen when paging moves on. The list can then show old rows mixed with new ones, or clear itself at the wrong moment. Only responses for the current list state should be applied.

Right now `loadDataList` builds the request from the current filters and `page`. In `onSuccess` it reads the field `page` again to decide whether to clear `datas`. That check happens at response time, not request time, so it can be wrong. If page 2 is in flight and a refresh resets `page` to 1, the late page-2 response clears the list and puts its own rows in. If a filter change fires while an older page-1 request is pending, both responses land and the older one can overwrite or mix with the newer. Nothing ties a response to the request that produced it.

My plan is to capture `page` into a local `requestPage` when the request is built, and to keep a `listGeneration` counter that goes up on every page-1 load. Each request captures the generation it belongs to. In `onSuccess` I drop the response if the generation has moved on, and I use `requestPage` for the clear decision. Page-N loads share the current generation, so normal paging still appends. Cancelling calls would be an alternative, but that depends on what the HTTP wrapper supports, and this check works on its own.

The failure path probably still resets the refresh and load-more UI without a generation check. That needs a look. A test should start a page-1 request, fire a second page-1 request, complete the first one last, and assert it is ignored. It should also check that a late page-2 response after a refresh is discarded.